The perroxon entity class uses confusing local names. The renderer variable is called `leftArmRenderermcreatorperroxon`, but it is really the whole-entity renderer. The hurt-sound parameter is named `dss`. Both names mislead anyone reading the code. They should be plain, consistent names that match the other alien entity classes, and rendering and sounds must behave exactly as before.

In `registerRenderers`, the anonymous `RenderLiving` is built around `ModelPerroxon` with a shadow size of 0. It returns the "perroxon.png" texture and is registered for `Entityperroxon`. The local that holds it is named `leftArmRenderermcreatorperroxon`, which suggests it renders only an arm. The zetoxon and wevwon classes call the same kind of variable `customRender`. I will use that name here too, so the registration call reads the same across the mod. In the entity, `func_184601_bQ` takes a `DamageSource` named `dss`. That name is unclear and is probably a typo. I will rename it `ds`.

These are purely local renames. The variable is used only in the registration call just below it. The parameter is never read inside the method, which only returns the peroxxonhurt sound event. So nothing outside the method changes, and the override signature stays intact. The texture path, model, shadow size and sound resource locations all stay as they are. There is nothing behavioural to test. The check is that the file compiles and that the perroxon still renders with its texture and plays its hurt sound in game.